The scene factories, including the DrawCached one, do not match the naming the rest of the scene code uses. They refer to the gel classes, their fields and helpers such as allocation and append-to-screen by plain names. The surrounding code (c_Phrase, c_SceneFactory, m_workTrans, p_Pop…) uses prefixed names, which the gel classes probably now use as well. The factories should build against the gel classes under their current names, and parsing should behave exactly as it does now, so that scripts using Draw, DrawCached, Rect and the model and trail directives keep producing the same gels.

configureCached takes the tuple that p_Parse has already parsed and looks up a SubSurfaceArray by name. It reads the transform into m_workTrans and works out w and h. When both are zero it uses the cell size minus two. When only one is zero it scales the other from the cell's aspect, also minus two. It then fills the instance: source is null, cleanKey is -1, position, size, no parent, and the optional colour, dynamic and specific with defaults null, false and -1. It sets the angle and appends the gel to the screen. The logic is fine. The trouble is the identifiers it reaches through: GelDrawCached, instAllocate, subSurfaceArray, cellWidth, trans.setAngle and appendToScreen.

The rest of the file already uses the prefixed convention: c_Phrase.m_parsed, p_PopTupleContents, m_workTrans.m_x. The unprefixed gel references stand out against that, and the gel classes and SceneFactory helpers probably follow the prefixed scheme too, so the factory most likely no longer lines up with them. I'll rename the references to c_GelDrawCached, m__Inst_Allocate, m_subSurfaceArray, m_cellWidth and m_cellHeight, m_trans.p_SetAngle and m_AppendToScreen. I could instead add thin aliases on the gel classes that keep the old names alive. That would leave two names for every field and keep the mismatch, so renaming at the call sites is cleaner. I'm leaving m_workTrans.angle alone here because it is read the same way in DrawFactory. Whether that field should also be prefixed needs a separate look.

Behaviour must not move. That covers the order of pops: the string, then the transform values, then colour, dynamic and specific, then p_Shelve. It also covers the zero-size defaults and the hasZ return, which is 0 when hasZ is false. I'm only renaming, not touching the arithmetic. So the existing divide by (cellHeight-2) or (cellWidth-2) stays exactly as it is, including whatever it does for a cell of height or width 2. The setAngle call still comes after the fields are assigned, and the append still comes before shelving.

The same renaming has to reach every sibling factory, or the build stays broken. DrawFactory.configure and its p_Parse need it. RectFactory's copyFrom becomes p_Clone3, and its allocate becomes m__Inst_Allocate. The anim model, collision model, static model, embedded, combine-models and trail factories each get the same field and allocator renames. In the trail factory, nodeIndex becomes m_node_index with an underscore, unlike the other fields, so I'll check that name against the class. trail.initTrail() keeps its name, and the static-model and collision-model factories keep calling c_StaticModel.m_mapGetRange and m_mapGet unchanged. Any other caller of configureCached or configure with the old parameter type probably needs updating too.

A test should parse a DrawCached line where w is 0 and h is given. It should check that m_w is (m_cellWidth-2)*h/(m_cellHeight-2), m_cleanKey is -1, m_source is null, and the optional fields take their defaults when absent. A second case should give all trailing arguments and check that they land in m_colour, m_dynamic and m_specific. Beyond that, the build compiling cleanly is the main proof.